When the content passed to the ScheduleSet-based SleepCard wrapper changes between recompositions, SleepCard can skip and keep showing the old content. A caller that swaps the content should see the new content rendered, just as it does with the other parameters.

The wrapper repacks its change mask i3 into SleepCard's parameter order. themeState keeps bits 1-3, and shortClock and longClock move up by three bits. For the lambda, though, it ORs in the constant 24576, which sets both lambda bits. That tells SleepCard the lambda is already known, so it skips its changedInstance check on composableLambda. If the caller passes a different lambda, SleepCard can still decide nothing changed and skip. The constant throws away the caller's own information about that slot.

I want to forward the caller's bits the same way the clocks are forwarded. The lambda sits at bits 10-12 in the wrapper's mask and belongs at 13-15 in SleepCard's mask, so I use (i3 << 3) masked with 57344. When the caller left that slot zero, SleepCard compares the lambda itself. The sink slot stays zero, as before. The comment needs updating to match. A test should recompose the wrapper with a different lambda and check that the new content appears, and also check that an unchanged lambda still allows skipping.